The shared health test base carries a one-line helper, startedService(), whose only job is to return the service the app last started. It adds indirection to that base without adding meaning, and the base's imports are cluttered. The tests should read the started service directly so the base stays small, while the step-counting test keeps working exactly as before.

HealthTestBase defines startedService(), which only returns shadowOf(app).getNextStartedService(). In RunDayActivityTest, the signed-in step-counting scenario passes that result to Robolectric.buildService(StepService.class, ...) and then runs create().startCommand(0, 1). I want to remove the helper and call shadowOf(app).getNextStartedService() inline in the test. Keeping the helper would leave the base with its Intent and static shadowOf imports just for this one line. An inline call makes it obvious that the intent comes from Robolectric's shadow of the app. Once the helper goes, I drop those two imports and move the AppTestBase import into place next to the other imports.

Other tests in the health package may still call startedService(). I need to search for callers before deleting it, or something else will stop compiling. RunDayActivityTest must still have shadowOf statically imported, and it probably already does, because it calls shadowOf(Looper.getMainLooper()). The test's behaviour should not change. StepService should still be built from the intent the app started on sign-in, and the counter readings of 8000 and 8037 should still be processed after idling the main looper.